When a PLAY names a playlist the audio service does not hold, and the playlist manager has to expand it because no file holds it yet, playback starts only after an extra round trip. The service re-sends the playlist's load intent, and the manager must run that load after saving the expansion before the expanded playlist reaches the player. If that second load never runs, or cannot find the saved expansion, the PLAY silently never starts. Both playlist managers should hand the expanded playlist straight to the audio service so the waiting PLAY starts right after expansion.

Today a PLAY with a PLAYLIST_LOAD_INTENT records pendingPlaylistId, pendingIndex and pendingLoadIntent, sets autoPlay and sends the intent. When a manager expands instead of loading, it calls onPlaylistExpanded with the playlist it expanded from. On the handler, reloadExpandedPlaylist checks autoPlay, the pending intent and a matching id, then sends the load intent once more. Only the manager's later load, run after its save, reaches onPlaylistLoaded and the player. That is fragile. It needs a second intent to be queued and handled, and a load that finds what was just saved. In the second manager's case the load intent is built from a file name, and its EXPAND can run with an empty one, so it is probably not a reliable way back to the expansion.

The simpler route is for the managers to pass the expanded playlist itself, and for onPlaylistExpanded to post it to playLoadedPlaylist exactly as a loaded playlist is posted. That drops pendingLoadIntent and reloadExpandedPlaylist entirely. I am assuming playLoadedPlaylist already does the id match against pendingPlaylistId, uses pendingIndex and consumes autoPlay. That holds only if the expanded playlist keeps the source's id, which it appears to do, but I want to confirm. Both managers have to change their call. Audio580109_PlaylistManager already calls it inside the expanded != null branch. Audio580114_PlaylistManager calls it before its own null check on expandedPlaylist, so I need to look at whether playLoadedPlaylist tolerates null or whether that call belongs inside the check.

In the test, the first expansion should start playback without running the re-sent intent: it should play Audio580109/playlist_0 at index 2 as "E5 tone". A second PLAY for Audio580114/playlist_0, expanded by that manager, should then play "C5 tone". After that, auto-play should still be used up, so a later hand-over starts nothing on its own.